Every screen and adapter casts the result of the view-lookup helpers (getView, and get in adapters) to the field's type. The casts are repetitive, noisy and easy to get wrong. The helpers should return the type the caller expects, so lookups read without casts and behave as before.

In ArtActivity's header setup, every getView call is wrapped in a cast: to ImageView, TextView, RelativeLayout or PullToRefreshListView. Probably the helper returns a plain View, so each call site repeats the field's type by hand. Keeping the casts would work, but they add nothing because the target type is already known from the assignment. I want getView generic over a View subtype so Java infers the type from the field. The same applies to the two-argument form that takes a parent view, and to the adapter's get.

If an id points at a different widget type, it still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. So behaviour stays the same. The plain findViewById calls keep their casts; only the helper calls change. The helper definitions in the base activity, base fragment and adapter base class still need a look. After that, the calls in KtvActivity, FoodDetailActivity, EventActivity and the others are cleaned the same way. A check should confirm that the project compiles and that these screens inflate without cast errors.